The login screen has fallen out of step with the rest of the app. Notification and snackbar helpers have been reorganised: toast code now only shows toasts, and snackbar code lives in its own package. The login response accessors have also been renamed to match what the server sends. LoginActivity still uses the old helper locations and the old response accessors, so it no longer builds against them. It needs to use the current ones, and the login flow must behave exactly as before: forced password change, the confirmation popup, clearing notifications on a user switch, and team selection.

Today LoginActivity imports ToastUtils from app.notifications and calls its getNotificationManager() when the newly logged-in user differs from the previous one, so it can cancelAll. The toast utility now lives in the toast package and only posts short toasts on the main thread. The notification manager lookup, along with buildNotification as SendPositionToServerService uses it, belongs to NotificationHelper in the notifications package. So the lookup moves there. I keep the null check on the manager, because the lookup can still return null. SnackbarHelper now comes from the snackbar package, and BaseMapFragment and ReportPostCallback are switching to it the same way.

The other mismatch is in UsernameAndPasswordLogin$Response, whose accessors now follow the server fields. The mustChangePassword flag becomes isNeedChangePassword, with getNeedChangePasswordReason supplying the reason. requiresConfirmation becomes isShowUnsubscribeEmailPopup, and its text comes from getUnsubscribeEmailPopupText. getSelectedTeamId becomes getTeamId. I could put delegating methods with the old names on the response to keep this file as it is. That would leave two vocabularies for the same fields, though. The new names also make it plain that the confirmation dialog is the unsubscribe-email popup, so I use them directly.

The logic in handleLoginResponse stays as it is. The password-change branch is checked first and the popup branch only runs after it. The dialog stays non-cancelable, with an empty title and yes/no buttons wired to SetFlagFalseListener. After a successful login, initSession still runs before selectTeam, which now receives getTeamId() and getTeams(). SetFlagFalseListener and the other handlers take the response too, so they probably read the old accessors as well. They still need a look, as does any other caller of the old names or of the old ToastUtils and SnackbarHelper locations.

A test should pin down the following. A response that needs a password change shows the change-password flow with the server's reason, and it wins over the popup flag. A response with only the popup flag shows a dialog carrying the popup text that can't be dismissed with back or an outside tap. A plain success passes the response's team id and teams to selectTeam after the session is initialised. Switching to a different user clears all notifications, and the same user keeps them.